In the data input screen's superelevation and subgrade calculation, the local values read from the standard cross-section row have names that do not match the fields they come from. The lane width and slope are held as "street width" and "pavement slope", and the shoulder width and slope as "embankment width" and "embankment slope". This mix of terms makes it easy to pass a shoulder value where a lane value is meant, or to misread which calculator argument is which. The names should follow the lane/shoulder/median terms the cross-section entity already uses. Behaviour must stay exactly the same.

The method starts with defaults: 3.75 for width and -0.02 for slope on the lane, 2.5 and -0.04 on the shoulder, and 0 for the median. If a standard cross-section row exists, it takes the first one. It averages leftLaneW and rightLaneW, and leftShoulderW and rightShoulderW, and uses each average only when it is above 0. It uses leftLaneS and leftShoulderS only when they are non-zero. It copies medianW and medianS as entered. These values then go to SuperelevationCalculator.calculate and, when overwriteSubgrade is set, to SubgradeCalculator.calculate. The problem is naming only. The entity says lane, shoulder and median, but the locals say streetWidth, pavementSlope, embankmentWidth and embankmentSlope. "Embankment" suggests a different part of the section than a shoulder, and the median locals already follow the entity's terms, so the set is inconsistent.

I will rename the four locals to laneWidth, laneSlope, shoulderWidth and shoulderSlope, matching the entity field prefixes and the existing medianWidth/medianSlope pair. I am not touching the calculators' parameter names or signatures. Those may have their own names, and changing them would spread the edit into other files. Renaming inside this method keeps the change to one file and changes no behaviour. I also keep the argument order to both calculate calls exactly as it is: planeParams, seParams, width, slope for the superelevation call, and lane, shoulder, median pairs for the subgrade call. The calculators' parameter order probably matches, but it is worth a quick look that lane goes where the parameter means lane. A rename is a good moment to catch a swap that already exists.

The edge cases stay as they are, and the comments already describe them. An average of 0 or less falls back to the default. A slope of exactly 0 cannot override the default, so a flat lane is not possible. Only the left slopes are read. The median has no fallback. I leave these alone, since the goal is only clearer names.

Every use of the four locals inside the method has to change together: the defaults, the assignments in the cross-section branch, and both calculator calls. Nothing outside the method refers to them. A test should check that, for a given cross-section row and with no row at all, both calculators get the same width and slope values in the same positions as before. In particular, lane values must go to the lane parameters and shoulder values to the shoulder parameters of SubgradeCalculator.